The main screen's tests cover startup, but not several flows users depend on. Confirming logout in its dialog should wipe stored preferences and local data and close the screen. A 401 from the server at any point should end the session with a "Your session has ended." toast. A failed friends request should show the global error banner. None of this is checked today. Also, the main screen test currently asserts the hourly interval of the guest-finding alarm. That detail belongs to the receiver's own coverage and should not be pinned in the activity test.

The existing MainActivityTest starts the activity against the fake ApiServer. It waits for two notifications and then reads the next scheduled alarm from the AlarmManager shadow, asserting that its interval equals INTERVAL_HOUR. That couples the activity test to how the guest-finding receiver schedules itself. The other tests only check answer counts and which paths were requested. Nothing checks logout, the unauthorized path or the error banner, so a regression there would go unnoticed.

For the alarm, I reduce the activity test to asserting that some alarm is scheduled, with assertNotNull. The interval check, plus firing the PendingIntent and verifying that guests get stored, moves into a dedicated receiver test. The activity test keeps its smoke value without duplicating receiver details.

For logout, I click btnLogout and then idle the main Looper through the Robolectric shadow so the dialog fragment is committed. I look up the LogoutDialog by its TAG and click btnOk in its view. Immediately after, I assert the activity is finishing and the "preferences" SharedPreferences are empty. I then wait for tvAnswersCount to read "Answers: 0", because the database clearing is asynchronous and the count observer updates later. For the 401 case I set api.codes["/notifications"] to 401, wait until the activity is finishing, and check the latest toast text through ShadowToast. For friends I set a 500 and wait for tvGlobalError to become visible. Each test uses waitUntil rather than fixed sleeps, since these flows run off the main thread.

One adjustment outside the tests: MainActivity uses AndroidViewModelFactory.getInstance(app). That is probably a process-wide singleton bound to the first Application it sees. Under Robolectric each test gets a fresh App, so a cached factory could hand view models the wrong application across tests. Constructing a new AndroidViewModelFactory(app) per activity avoids that. I'd still want to look at how the factory is used elsewhere in the project before changing it.